When a user crops a new avatar on the user info screen, the orientation fix runs against the wrong file path. The cropped image's path is already complete, so the fix misses the file. The avatar should be oriented correctly before it is uploaded.

After cropping, the code takes the Uri stored under "photo_file_c" and reads its path with getPath(). It then calls ImageUtil.revealImageOrientation twice, each time on FileTool.getSDCardRootPath() plus that path. The path from photoUri.getPath() is probably already absolute: it is passed as-is to new File(corpPathName), and that file is what gets uploaded. So prefixing the SD card root produces a doubled, nonexistent path. The orientation correction then never touches the file that is actually uploaded.

I'll pass corpPathName directly in both calls, so the orientation fix and the upload use the same file. The second call is redundant, and I'll leave it in for now. Other places that build the "photo_file_c" Uri, or that add the root prefix the same way, still need a look. A test should crop a rotated photo and check that the uploaded file is corrected in place.